Several private helpers in Board, plus one public method, have opaque numbered or abbreviated names: setContextStrategy1, setContextStrategy3, setContextStrategy4, isOnOwnStart2, printD1 and printD2. Nothing in those names says what each one chooses or prints, so readers have to open each body to tell them apart. The "2" suffix on the public start check also suggests a variant that does not exist. I want these renamed to describe what they do, with behaviour unchanged. Every caller, including the card pick strategies outside Board, should keep compiling.

Board picks strategies through numbered factory methods. setContextStrategy1 maps a coordinate's colour, via readColor, to a BoardStrategy used by print. setContextStrategy3 takes a start coordinate and returns a GoHomeStrategy, with DEFAULT for anything that is not a short or long slide start. setContextStrategy4 switches on a colour to build a GoStartStrategy. The numbers say nothing and skip 2, so they read like leftovers. Likewise, printD1 and printD2 print the tens and units digit of the picked card; only the French comments above them say so.

The fix is a pure rename with no change in behaviour. The names will be setColorStrategy, setGoHomeStrategy and setGoStartStrategy, each after the strategy or context it feeds: colorContext, GoHomeContext and GoStartContext. The print helpers become printTensDigit and printUnitsDigit. I could have kept the numbers and added Javadoc instead, but the call sites in goSTART, getOnStart and print would still read as opaque, so renaming is better.

isOnOwnStart2 is public, and the digit suggests there is some other isOnOwnStart. Within Board, the loop over pawnSet is its only internal caller. Renaming it to isOnOwnStart means I have to update external callers too. PickStrategy10 calls b.isOnOwnStart2 when deciding whether to step a pawn back one space, so that call changes. I still need to search the rest of the project, especially the other PickStrategy classes and any tests, for remaining references to isOnOwnStart2. Before taking the new name, I also need to confirm that no method called isOnOwnStart already exists with the same parameters, because that would clash. The private methods are safe to rename once the file compiles.

A few edge cases need care. printTensDigit and printUnitsDigit take a parameter named color but are called with turn. I am leaving that parameter alone, since changing it goes beyond naming. The "// setCtxStrategy" comment stays and still fits loosely. The public signature of isOnOwnStart keeps the same (Pawn, int) parameters, so only the name moves.

No tests should need new assertions, because behaviour is identical. What a test should pin down is that isOnOwnStart returns true for a pawn sitting on its own colour's start and false elsewhere. It should also confirm that PickStrategy10's card-10 handling still moves a pawn back one space only when it is not on its own start. A clean build of the whole project is the main check that no reference to an old name is left.